ClientConfiguration.getInstance() can sometimes give a caller a non-null instance while the shared editor is still null. This happens when threads race on the unlocked fast path. Callers then crash when they use the editor. The singleton should only ever be visible once it is fully ready.

Today getInstance() uses double-checked locking on a plain static field. Inside the lock it assigns clientConfiguration first and only then sets editor from mSharedPreferences.edit(). A second thread on the unlocked null check can see the non-null reference in that window and skip the lock. Because the field isn't volatile, it can also see the reference before the constructor's writes or the editor write are visible. The comment says a non-null instance implies a non-null editor, but the ordering does not honour that.

I'll make clientConfiguration volatile. I'll build the instance into a local variable, set editor, and only then publish to the field. The volatile write gives a happens-before edge, so a reader that sees the instance also sees the editor and the constructed state. I'm not making the whole method synchronized, because every call would then pay for the lock. The comment needs adjusting to describe publication order. Other code that touches editor should probably be checked as well. A test could hammer getInstance() from many threads and assert the editor is never null after a non-null return.